The click handler in the return-gift input screen can only work with the concrete inner row class of the fragment. To react to a tap on a gift set row, it needs to know which set the row shows and to redraw that row's count. Right now neither is reachable through a stable, narrow contract. The dispatcher should be able to read the set from a row and update its count without knowing the inner row type.

ReturnGiftSetItem is an inner BindableItem<DualButtonBinding> that holds its ReturnGiftSet privately. It exposes updateCount(count: Long), which enables the left button only when the count is above zero, keeps the right button enabled, and writes the formatted amount into subtitleText. Because giftSet is private and the class is inner, an outside click dispatcher cannot get at the set. It would have to depend on the inner class itself. Making the field public would work, but it widens the row more than needed.

I will declare a small nested interface, GiftInputItem, inside the fragment. It has a read-only gift and updateCount. ReturnGiftSetItem implements it, with gift returning giftSet and updateCount marked override. This matches the PurchaseItem pattern being added to the history fragment, so the dispatchers read rows the same way. The existing comment still holds: updateCount uses the lateinit binding, so it may only be called after the row is bound, and a call before that throws. A test should check that gift returns the set the row was built with. It should also check that, once bound, updateCount(0) disables the left button and a positive count enables it.